Replying to an outgoing group text message depends on the asynchronous sender-profile lookup filling in all of the reply data. If the lookup fails, the reply can lack message details. Only the sender's nickname should depend on that lookup, consistently with the other message view holders.

In NewGroupMessageTextOutVH, both branches of the user lookup currently rewrite the whole userInfoForReply object. That covers the remote-profile success callback and the cached-user branch. Each one copies messageOId, messageText, messageType, messageChatId, messageFrom and createdAt from item.message, alongside the nickname. The message fields do not depend on the lookup at all. They are probably already populated synchronously when the item is bound, since the same instance is passed on to the listener. The repeated copying is redundant and duplicates the binding logic in several places.

I'll reduce each callback to setting nickName only, from newProfile.nickName or result.nickname. I'm making the same cut in NewMessageTextInVH and NewGroupMessageTextInVH so all three holders behave the same way. I still need to confirm that the message fields really are filled before the lookup. Otherwise a failed lookup would leave them blank. A test should bind an outgoing group message, fail the lookup, and assert that the reply still carries the message id, text, type, chat, sender and time, with only the nickname empty.